The width-measuring methods on ScaledFont carry an unexplained "2" suffix: getCharWidthPoints2, getRawCharWidthPoints2 and getTextWidthPoints2. Callers have to remember the odd names. They should be plain names that match the underlying metrics methods, and every caller across the codebase should be updated without any change in behaviour.

In ZoomScorer, both scoring paths get a ScaledFont from the node's font resolver and call getTextWidthPoints2(text). The first path multiplies that width by the factor. The second spreads the extra width over the code point count. The "2" suffix has no clear meaning. Each ScaledFont method simply forwards to ensureMetrics() with the font size, and the metrics methods are already called getTextWidthPoints, getCharWidthPoints and getRawCharWidthPoints. So the suffix adds nothing and makes the names inconsistent.

I am renaming rather than adding aliases, so only one set of names remains. That means every caller has to move in the same step. This covers ZoomScorer, the axis formats, the list converters and writers, the HTML and TXT writers, the index field helper, the text renderer, math runs, the paragraph measurer, and ScaledFont's own internal callers such as getTextBounds, getTextWidthRounded, getCharWidthRounded and the glyph loop. Anything else still using the old names will probably fail to compile, so I should search for every remaining "Points2". No arithmetic changes, so the existing width-based tests should pass as they are. If it is worth a check at all, it should confirm that ZoomScorer's score is still the measured width times the factor.